The GUI tests for dialogs have grown verbose and repetitive. Waiting for a dialog means polling on the event thread and then looking the dialog up a second time. Clicking a button on the event thread takes a four-line lambda that returns null. The splash test keeps a local variable it barely uses. A null check is written as an equality against null. A comment on the exit listener misdescribes why exit is refused. I want these tests shorter and clearer, using the same helpers the other GUI tests now share, with each test still checking exactly what it checks today.

Today DialogsTest does its event-thread work by hand. To get the About box or the ErrorDialog, it first calls TestSupport.waitFor, with a condition that runs Player.showing on the EDT through TestSupport.onEdt. It then calls onEdt again to fetch the same dialog. Each close-button click is an onEdt block that calls doClick and returns null, only because onEdt wants a value. The same boilerplate appears in the playlist tests, which is why the shared Player helper is growing a small void-returning Step interface and an edt method that runs one on the event thread. An await method for "wait until a window of this class shows, then hand it back" fits the same helper.

I want to use those helpers here rather than invent local ones. Player.await(MusicBoxAboutBox.class) and Player.await(ErrorDialog.class) replace the two-step wait-and-fetch. They should probably keep a timeout like the 5000 ms the old waitFor used, so a dialog that never appears still fails the test instead of hanging. Whether await fails or returns null on timeout still needs a look in Player. Player.edt(about.closeButton::doClick) and the matching ErrorDialog call replace the return-null lambdas. The splash test can drop its JWindow local and cast the first event's source inline. The assertion stays the same: the first splash event is WINDOW_OPENED, and its label mentions "MusicBox".

One spot keeps the onEdt form. It is the negative check after MusicBoxView.errorMessage is set to false. There I need the value of Player.showing right now, after a fixed sleep, not a wait for something to appear. Using await there would invert the meaning. So it stays a direct onEdt lookup, and the assertEquals(null, ...) becomes assertNull, which needs the new static import. The sleep stays as is. It is crude, but it is the only way to give a dialog that should not appear a chance to do so.

The canExit listener returns false. Its comment currently says "Kept running", which reads as if the application is meant to keep running. The real reason is narrower: exit is refused only so the test JVM can end normally under the runner. I'll reword the comment to say that. The behaviour does not change.

The tests should keep pinning the same things after this tidy-up. The About box shows the title "MusicBox", a version ending in "1.0" and a vendor ending in "MusicBox developers", and its close button hides it. A bad WAV insert raises an ErrorDialog whose stack trace names Database.insertMusicFile, and closing it makes it undisplayable. With errorMessage off, no dialog appears. errorMessage is restored to true at the end so later tests are unaffected.